Several buttons on the main screen run a single-placeholder statement of the form "WHERE name = ?" against a local SQLite table, but each call supplies two bind values. The argument count does not match the placeholder count, so these clicks probably fail with an exception instead of running the delete or select. The same mismatch appears in other activities as well. Each of these statements should run cleanly with exactly one value bound to its one placeholder, so the handlers finish and the database and helper are closed normally.

In MainScreenActivity, five handlers open a helper, get a writable database, and call execSQL with a statement that has exactly one "?" in "WHERE name = ?". Each one passes a String array with two entries. Two of the statements are DELETEs, against bgfhajmdyrnmasffyub and sgmtnjiaueeyhmxwadfan. Three are SELECTs, against cqialdjkokdcyepuyvgxtlxf, ajjcpxsulhhnxxfswomj and hklozpgpkasumebdkcn. SQLite binding probably rejects an argument array longer than the statement's parameter count, so the call throws before the statement runs. The try/finally around each call still closes the database and then the helper, so the file handle is released. The click, though, ends in an exception rather than a completed statement.

I could make the second value meaningful by widening each WHERE clause, for example adding another "name = ?" with OR. That changes what each statement matches, and nothing in these handlers says a second name was wanted. The statement text is the clearer statement of intent. So I keep every SQL string exactly as it is and trim each array to its first value. The table names, the bound first value, and the close order in finally all stay the same. Whether running a SELECT through execSQL is the right call at all is a separate question, and I am not touching it here.

The same pattern appears in DatabaseDemoActivity, ZrichbompbxfumtpusActivity, StorageDemoActivity and NavigationHubActivity, and those get the identical trim. Other files change too. I still need to sweep the project for any remaining execSQL call whose array length differs from its placeholder count, including calls split across two lines like the ones in StorageDemoActivity. A target table may have no matching row. A DELETE that matches nothing changes zero rows and does not fail, so that case needs no special handling once the bind count is right.

A test should drive each affected click handler against a fresh database and assert that the statement runs without throwing. For the DELETE cases, it should also check that a row whose name equals the first value is removed and that other rows survive. It should also confirm that the database and helper are closed afterwards, so a second click on the same button succeeds. A broader check could parse every execSQL call and compare its "?" count with its argument array length, which would catch the mismatch anywhere it comes back.